The packager pool has two problems. A thread waiting for a free packager cannot be interrupted: the interrupt is swallowed and the loop keeps polling forever. Also, a packager can be handed to another caller while it is still being cleared from its previous use, so the new caller may get leftover state. Waits should respond to interruption, and returned packagers should be fully cleared before reuse.

Right now openDalrinexPackager loops with no timeout. Each pass it calls retrievePackager and sleeps a second if that returns null. It catches every Exception and ignores it, so an InterruptedException from Thread.sleep is dropped, the interrupt flag stays cleared, and the thread goes on waiting. I'll catch only InterruptedException, set the interrupt status again with Thread.currentThread().interrupt(), and return null. That keeps the method's signature and lets callers see the interrupt. Callers will now have to handle a null return, and those call sites still need a look. The comment should say so.

closeDalrinexPackager is not synchronized. It sets statusList[i] = true before calling ClearAll, so another thread can claim that slot and start using the packager while it is still being cleared. I'll swap the order so ClearAll runs first and the flag is set after. I'll also make the method synchronized. That is probably the same lock retrievePackager uses to read statusList, but I still need to confirm that. If ClearAll throws, the slot now stays marked busy instead of being handed out dirty, which seems the better failure. Tests should check two things. First, interrupting a thread blocked in openDalrinexPackager makes it return null with isInterrupted() true. Second, a concurrent open never receives a packager before ClearAll on it has finished.